The team-mode game screen has fallen out of step with its shared game activity base class. It still uses old names for the user-quit flag, the match token, the match identifier and the voice handler wiring, so it no longer matches what the base class and the PK screen use. It needs to work with the current base again. Quits, exit reports, the match-screen return and the finish ad event should all follow the same rules as before. Voice should be set up and released the same way as in the PK screen.

Right now TeamGameActivity reads `forceExit` and a bare `matchToken` to tell a user quit from other exits. It passes `matchMode` to `GameStartServerIpRecorder.start` and to the `VoiceApiHandler` constructor. It builds that handler from `activity` and hands it to `addHandler`. In DefaultGameActivity the flag is now `userExited`, next to `gameId`, `gameContext` and `lifecycle`. PkGameActivity already builds its voice handler as `new VoiceApiHandler(lifecycle, this, list, gameId, this)` and registers it with `registerHandler`. The team screen is probably the last subclass still using the old names. I need to check which of them still resolve anywhere, but it is clearly out of line with its siblings.

The fix is to rename, not to redesign. Every "user quit" check becomes `userExited && TextUtils.isEmpty(gameContext.matchToken)`. That covers the quit tracker event in `reportExit`, the force-exit flag sent to the game result collector, and the `GameForceExit` launch type on the way back to TeamGameMatchActivity. The match token comes from `gameContext` because that object already carries the per-match data the base class fills in `onGameContextReady`. I could add a local copy of the token in the subclass, but that would be a second source of truth that could drift.

For voice I copy the PK screen exactly. I pass `lifecycle` instead of `activity` and `gameId` instead of `matchMode`, and I call `registerHandler`. That way the handler is paused and released along with the other handlers, not on a separate path. For `GameStartServerIpRecorder.start` I pass `gameId`. I still need to look at what that first argument means to the recorder. `getResolvedIp` is looked up by `serverUrl` alone, so the key passed at start must not change which URL the lookup finds.

The branch logic has to stay the same. When `teamId` is 0 and `cause` is 8, the screen goes back to the normal match screen. When the token is empty, `GameForceExit` is used only if the user exited and `guideMode` is off. The ad event fires when a token is present or `cause == 8`. The quit tracker event still branches on `gameStarted`, so a quit before start and a quit after start are reported differently. A quit when the token is not empty must still count as a game over or error, not as a quit.

Tests should cover the following. First, the class builds against the current base. Second, with `userExited` set and an empty token, the after-start quit event fires and the collector gets "1". With a non-empty token, the collector gets "0". Third, the guide-mode exit returns with the `Normal` launch type. Fourth, the ad event fires for a token or for `cause == 8`. Fifth, the voice handler is released when the lifecycle ends.